Across the app, the synthetic marker parameter on companion and default-argument constructors uses several unrelated placeholder types: wf1 in the deal list classes, others elsewhere. These should all use the one Kotlin runtime marker type so the constructor signatures are consistent and readable, and callers relying on the standard marker signature keep working.

DealViewHolder has a three-argument constructor taking (View, DealSelectionListener, wf1) that just delegates to the two-argument one. Its nested Companion has a similar constructor taking wf1. The wf1 parameter is a pure marker that is never read, and its name is unclear. Other classes use ConstructorMarker or SyntheticDefaultsMarker for the same job. Having several types for one concept is confusing, and signatures that don't use the real kotlin.jvm.internal.DefaultConstructorMarker probably won't match what Kotlin callers expect.

I'll swap the wf1 import for kotlin.jvm.internal.DefaultConstructorMarker and change both marker parameters to that type. Their bodies stay the same, still delegating with this(...). The DealListAdapter companion and the other companions throughout the project get the same change. Callers that pass null, such as new Companion(null), still compile. Any call site that passes a typed wf1 argument, though, still needs checking. A useful test is to build the module and confirm each companion singleton is still created with a null marker.